Ad requests are sent to AdHandler with bare numeric `what` codes such as 9 and 4, so nobody can tell which ad a message asks for or check it against the handler's cases. Each ad request should name its purpose, and the delivered behaviour must stay the same.

Across the UI classes, each ad request builds a pooled Message, sets `what` to a raw integer, and mostly sets `obj` to an event TAG before sending it to AdHandler. In PopStarClear, the next-level interstitial uses 9 with NextLevelAdEvent.TAG, and the double-diamond reward uses 4 with RewardAdEvent.TAG. Other classes use 1, 2, 3, 5, 6, 8, 10 through 13, 17 and 18. Several requests share the same TAG and differ only by `what`, so a mistyped number would quietly trigger the wrong ad or reward.

I'll replace each literal with a named constant on AdHandler, for example WHAT_AD_SHOW_CLEAR_NEXTLEVEL and WHAT_AD_SHOW_REWARD_DIAMOND_DOUBLE. Putting them in the handler keeps each code next to the switch that reads it. A separate enum would force conversion at every send. The constants need to keep the exact current values, and the handler's cases should probably refer to them by name, which still needs a look. A test should pin each constant to its old number and check that the handler still dispatches each one to the same ad.